The live room's handling of viewer entry and exit compares message commands against the raw literals "7" and "8". Those magic strings are easy to mistype or let drift from what the room manager actually sends. The check should use the room manager's named command values so the meaning is explicit and defined in one place.

In LivingPullActivity, the handler for room entry and exit events checks message.getCmd() against "7" to build an entry message with item type 13 from the sender's nickname and content. It checks against "8" to decrement audienceCount only while it is above zero. The comment says any other command is ignored. The literals carry no meaning on their own, and the same values probably appear wherever LiveRoomManager builds or sends these commands, so the two sides could disagree without anyone noticing.

I'll compare against LiveRoomManager.CMD_ENTER and CMD_EXIT. They live next to the code that owns the protocol, rather than in a local constant in this activity. I still need to confirm that both constants exist in LiveRoomManager and hold exactly "7" and "8". I'll keep calling equals on the constant so a null cmd still falls through without an exception. The comment can stay, since the values are unchanged. A test should feed cmd "7", "8", some other value and null. It should check that an entry message is produced, that the count drops but never goes below zero, and that nothing happens for the other two.